In the wallet activity screen, once a load fails or comes back empty, the activity list stays hidden for good. A later successful load hides the error or "no activity" message but leaves the screen blank. The list should reappear whenever a load succeeds.

Right now the component callback in WalletActivityFragment sets mErrorTv to GONE in onComponentLoadSuccess and does nothing else. The failure path sets the message text (noActivityMsg in one case), makes mErrorTv VISIBLE and sets walletActivityView to GONE. Nothing ever makes walletActivityView VISIBLE again, so after one failure a later successful load leaves both the message and the list hidden. The comment in the failure branch even says that success hides only the message.

The fix is to set walletActivityView back to VISIBLE in the success callback, next to hiding mErrorTv. The two callbacks then mirror each other and the visibility always follows the latest result. I'll also update the comment so it no longer says success only hides the message. I'd rather not stop hiding the list on failure, because the point there is that only the message shows. A test should run a failure and then a success, and check that the list ends up visible and the message ends up gone.